On the home screen, the organisation picker correctly preselects the stored organisation when it opens. Saving the picker without changing anything should keep that organisation and show "Organisation: Lakeside Flight School". A user who simply confirms the picker should not lose the stored choice or see a different label.

The current test only checks preselection. It stores the organisation with id 3, opens the picker from startHome(), and asserts that row 0's check is GONE and row 2's check is VISIBLE. Nothing covers what happens when the user then presses save. The picker probably only records a selection on an explicit tap, so a save with the preselected row untouched may store nothing or reset the organisation. I need to look at how the picker's selected item is initialised from the stored value and make save use it.

I will extend the existing test rather than add a separate one, since the setup is identical. I keep a reference to the HomeActivity so I can click R.id.organisation_bt_save_organisation and read organisationText(home). The test should pin that the label reads "Organisation: Lakeside Flight School" after saving with no new tap. The test name should mention the save as well.